The view-binding classes for our step layouts and dialogs do not all resolve views through the same helper. PatientInfoStepLayout's binding imports ViewFinder from a `binding` package, while sibling bindings use similarly named helpers from `viewutils` or `viewbinding`. That scatter makes the bindings fragile and inconsistent with the ButterKnife `Unbinder` contract they already implement. All of these bindings should resolve views and attach click handling through ButterKnife's own internal utilities. Field names, view ids, types and the field-name failure text should stay exactly as they are.

Today the PatientInfoStepLayout binding assigns eight fields (mBtNext, mEtDob, mEtGender, mEtHeight, mEtWeight, mEtEthnicity, mTLHeight, mTLWeight). Each one goes through a findViewAsType call on a class named ViewFinder, imported from a `binding` package, with the source view, the R.id, a "field '...'" description and the expected class. The binding class already implements butterknife.Unbinder. Other bindings in the set import ViewFinder and ClickListener from `viewutils` or `viewbinding` instead. So the same lookup is spread across several helper locations. Whether each of those packages actually exists and behaves identically still needs a look. The cleanest fix is to point everything at butterknife.internal.Utils, which has findViewAsType, findView, castView and findRequiredViewAsType with matching argument shapes. I won't try to unify the ad-hoc helpers into one shared local class: the bindings are already ButterKnife-shaped, so routing them through the library keeps the signatures unchanged.

In this file the edit is mechanical. I swap the import to butterknife.internal.Utils and replace the ViewFinder qualifier on all eight calls. The ids, description strings and classes stay untouched. The sibling bindings need the same treatment: VideoStepLayout, SignInStepLayout, ReadingReceivedStepLayout, InvitationCodeStepLayout and GenderPreferenceDialog. In the ones with click handling, the anonymous ClickListener becomes DebouncingOnClickListener. Its doClick override keeps forwarding to target.onClick, but the debounce may change behaviour on rapid double taps. GenderPreferenceDialog uses findRequiredViewAsType, which Utils also provides. InvitationCodeStepLayout refers to R.Id rather than R.id; I'll leave that as it is and check that it compiles.

A test should inflate each layout and construct its binding. It should then check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the quoted field. Clicking Next or the question text should still reach onClick.